When a contract purchase's card is declined, the screenshots of the contract details and cart are uploaded and then dropped from the device straight away. When the client retries and the payment goes through, there is nothing left to upload for the real order. The screenshots should stay in the cache until a completed order confirms them. That way a declined Buy tap and the later successful one both send the zip, and the local copy is cleared only after confirmation.

At present, the upload coroutine deletes the contract's cache folder as soon as uploadZip returns UploadSuccess. Every Buy tap uploads, including one the card then declines, so a decline wipes the folder. The retry that succeeds then has no screenshots to zip. Deleting on upload is the wrong trigger. The point at which the screenshots can go is confirmUpload, when confirmationService ties them to an order. So I'll keep a ConcurrentHashMap from contractId to folder. The upload path records the folder there on success instead of deleting it, and confirmUpload removes the entry and deletes the folder only when confirm returns true. The map needs to be concurrent because uploads run on the IO scope while confirmation is a suspend call from elsewhere. A failed confirm leaves the folder in place for another try. A second successful upload for the same contract just overwrites the entry with the same folder, which is harmless.

One edge case stays open: a contract that is uploaded but never confirmed keeps its folder in the cache, and its entry in the map for the life of the manager. The class doc needs updating to describe deletion on confirmation. The test should drive a declined Buy tap first, wait for that upload, and dismiss the failure dialog. It should then approve charges, tap Buy again, and check the last upload's user and order. Because deletion now happens after the asynchronous confirm, it should wait for the folder to disappear rather than assert at once.